On the store punch screen (考勤打卡), the 打卡足迹 link shows no label. Its note dialog (门店备注) needs checking too: its counter should hold at 100/100 when more than that is typed. Users need the link to find their punch history, and need the note limit to be visible and enforced. Tests should cover both.

ClockPunchActivity's initData sets only the title to 考勤打卡. Nothing in it gives tv_punch_footprint its text, so the footprint link probably shows blank unless the layout supplies one. I will set the text to 打卡足迹 in initData, next to the title. Doing it there, and not only in the layout, pins the label to where the rest of the screen's text is set. I still need to check the layout for a conflicting value.

For the note dialog, the existing test d35 already opens it by tapping 人民路店 and checks that it takes the full screen width. I will extend that test in two ways. First, it will wait until both 人民路店 and 打卡足迹 are on screen. Second, it will type 121 characters into R.id.editText and expect the dialog's texts to contain 100/100. Going over the limit checks the edge case: the field should clip the input to 100, and the counter should not read past it. If the dialog does not cap at 100, that needs a look in its code.